The book-detail job tests, TopFansJobsTest among them, start the fake content server per test. The app reads the server's address in onCreate, so the server has to be running before the app is created. Tests should reach the fake server reliably.

Today TopFansJobsTest declares `server` as an instance `@get:Rule` holding a ContentServerRule. A method rule starts only around each test method. Under RobolectricTestRunner the application is created before that, and the app reads the server's address in onCreate. So the address it picks up is probably not the one the rule later serves on. The fix is to make the server a class-level rule. I move it into the companion object as `@get:ClassRule @JvmStatic val server`, so JUnit starts it once before the class runs and the app sees it at creation. I do the same in BookDetailJobsTest, GiftVoteJobsTest, BookIndexJobsTest, GiftWallJobsTest and CommentJobsTest. The companion object already holds `giveGift`, so the rule just joins it, with a comment saying why it starts early.

The catch is that all tests in a class now share one server and its state. Gifts sent by one top-fans test may show up in another, so these tests need a look to make sure their expected fan lists still hold. In CommentJobsTest I also move each test onto its own book for this reason. A test should pin down that a class's tests pass together, not just one at a time.